When the datapath mapper gets a record whose LUN is an empty string, the whole record fails. The pattern check lets the empty value through, and the numeric conversion then throws. The in-memory datapath object also parses any non-null LUN, so it throws on values that the database binding would have stored as NULL. When a failure does happen, the batch work already done on the connection is not undone. An empty or non-numeric LUN should be stored as NULL and should not drop the record. A failed persist should also leave the connection clean.

In both the update branch and the insert branch of persist, the LUN is bound to the statement only when lunID is non-null and matches "^\\d*$". Otherwise the column is set to NULL. The star quantifier matches the empty string, so an empty lunID passes the check and reaches Integer.valueOf(""), which throws NumberFormatException. A few lines later the DataPathInfo constructor is given lunID == null ? null : Integer.valueOf(lunID). That conversion parses any non-null value, so a LUN such as "abc" that the statement would have bound as NULL still throws while the in-memory object is being built. The existing comment admits both problems, which confirms this is the behaviour to fix.

The root cause is one quantifier plus a guard that is not consistent across the two places. I'll change the pattern to "^\\d+$" so that only one or more digits count as a LUN. I'll use that same condition for the DataPathInfo argument, so the database row and the in-memory object agree: digits become an Integer and anything else becomes null. I'm keeping the regex rather than wrapping Integer.valueOf in a try/catch. The regex is already how this code decides, and the explicit condition states the rule at the point of use. Using the same expression in four places is a little repetitive. It still keeps each call site readable, and all four are in the same method. The comment also needs rewriting so it describes the new rule and no longer describes a failure.

The second concern is what happens when persist fails. Both the BatchUpdateException handler and the general Exception handler create a fresh MultiRowMapperResult and log, but they leave the connection as it is. Any statements executed before the failure stay pending on it. In both handlers I'll roll back when autoCommitOn is set, before the existing logging. I still need to check where that flag is set and what it means here. Probably it records whether this method is responsible for the transaction's boundaries. Because a rollback can itself throw SQLException, I'll put it in a small private helper. The helper calls pConn.getConnection().rollback(), catches SQLException, and logs it through logException. That way the rollback never masks the original exception, and the rest of each catch block runs as it does now.

For edge cases: null, empty, whitespace, a sign or letters in lunID all now give NULL in the column and null in DataPathInfo. Plain digit strings still go through Integer.valueOf. The other bound values, such as hostName, the timestamp, maskingInfoID and svid, are untouched. If the rollback fails, only that failure is logged in addition to the existing handling.

Nothing outside this class needs to change. DataPathInfo already takes a nullable Integer, since null was already passed for a null lunID. The helper depends only on DBConnection.getConnection() and logException, which this class already uses.

A test should cover both branches with lunID set to "", "12", "x1" and null. It should check that the bound parameter is setNull(..., Types.INTEGER) for the non-digit cases and setInt for "12". It should also check that DataPathInfo gets the matching value and that no exception escapes. A second test should force addBatch or executeBatch to throw. With autoCommitOn set, it should verify that rollback is called on the underlying connection. If rollback throws SQLException, the method should still return the new MultiRowMapperResult.